The helper that binds an activity before a UiHelper dialog or bottom-sheet call goes by many names across the app: dialogHost, dismissInputDialog, handleExit, prepareActivity, update, l, dialogContext, createDialogBuilder, obtainDialog, onRecordingStopped, from and dismissActiveDialog. These read like different operations when they are the same step. One consistent, neutral name at every call site would make the code easier to read and stop confusion about what each call does.

In this lambda, the kinds 0, 1, 2 and 3 each call ActivityUtils.dialogHost on the activity cast to FragmentActivity, then UiHelper.dismissDialog. Elsewhere the same activity-binding step before a UiHelper call appears as handleExit, update, l, obtainDialog, onRecordingStopped, from and others. Some call sites discard the result, and some pass it into createDialog, showDialog, prepareDialog or createBottomSheet. The names hint at dismissal, exit or recording, but the real work is done by the UiHelper call that follows. They are probably all one operation that simply picked up different labels, and I still need to confirm that in ActivityUtils before collapsing them.

I'm renaming every variant to a single ActivityUtils.with(activity), which reads correctly whether the result is used or ignored. I'm not adding per-purpose wrappers, because that would keep the misleading distinctions. The casts, the order relative to dismissDialog, and the back-navigation logic in case 0 stay as they are. Every caller in other files must switch in the same change, or the build breaks wherever an old name is still called. No behaviour should change. A useful test: each dismiss path closes the dialog, and each show path still shows only when the UiHelper call returns non-null.